The ad loader factory no longer lines up with the `AdFactory` interface it implements. Its overrides still return older types: `AdAdapter`, `PlatformAdapter`, `FullscreenAd`, `AdOperation` and `RewardVideoProvider`. The interface now declares other return types for the adapter, splash, platform, interstitial, fullscreen, reward video, request, refresh, event and report methods, so the factory does not satisfy the contract. Separately, the feed-ad flow inside the factory gets its controller from a global registry rather than from the factory itself. I want the factory to match the interface again and to build its own feed ads.

Today `AdLoaderFactory` implements `AdFactory`, and each override passes straight through to a matching static method on `AdFactoryImpl`. The declared return types are the problem. `createAdapter` and `createSplashAd` return `AdAdapter`. `createPlatform` returns `PlatformAdapter`, and `createInterstitialAd` and `createFullscreenAd` return `FullscreenAd`. The four request-style methods (`sendRequest`, `requestRefresh`, `sendEvent`, `sendReport`) return `AdOperation`, and `createRewardVideo` returns `RewardVideoProvider`.

The interface now declares different types. Adapter and splash return `InteractionAd`. Reward video returns `AdController`, and interstitial and fullscreen return `ChannelHandler`. The request-style methods return `AdLoader`, and `createPlatform` returns `AdLoadable`. Java only accepts a covariant override, and none of the old types is known to be a subtype of the new ones, so every mismatched method fails to override. The fix is to make each signature state exactly the type the interface declares. I could instead try to keep the old types as subtypes, but that would pull unrelated hierarchies together just to satisfy one class.

Once the signatures move, the imports for the old types become unused, and I want them gone: `FullscreenAd`, `AdOperation`, `PlatformAdapter`, `RewardVideoProvider` and `AdAdapter`. In their place come `AdLoadable`, `InteractionAd` and `AdLoader`. `ChannelHandler` is already imported. `AdController` is already used in the method body, so it should resolve as it does now, but that is worth confirming. The bodies stay as they are: each still returns the result of the same `AdFactoryImpl` call. That only compiles if `AdFactoryImpl`'s static methods return the new types or subtypes of them, which I still need to check or align.

The feed-ad path has a separate issue. It builds a `bug5` config with the ad code, a 1080 by 1920 accepted size and the user id. It then asks `AdFactoryRegistry.getInstance().createFeedAd` for an `AdController`. That sends the factory back through a global singleton to reach what should be its own method. I would rather call `createFeedAd(config, host)` on this instance, which `AdFactory` already declares to return `AdController`. That removes the dependency on `AdFactoryRegistry` and its import, and it means whatever `createFeedAd` this factory exposes is the one used.

The edge case is whether the registry's instance could differ from `this`. If the registry held a different factory, perhaps a wrapper or a test double, feed ads would now come from this class instead. I need to check how the registry gets populated, and whether any subclass overrides `createFeedAd`, since the direct call now dispatches to that override. The listener set on the returned controller must keep the same type as before, `AdController.AdListener2`.

Other parts of the interface change too. `registerListener` now takes a `VideoAdCallback`, and `createBidder` returns `FeedAdSource`. This file already imports both, so those overrides probably match already, but I should confirm them. Callers that stored results in the old types will also need updating across the project. The main test is that the project compiles with every method annotated `@Override` resolving. Beyond that, a test should pin down two things. First, the feed-ad flow calls the factory's own `createFeedAd` with the built config and host. Second, each factory method returns the same object the corresponding `AdFactoryImpl` method produces.